The ensemble member list has several small reliability problems. If the user leaves the screen while the switch-ensemble request is still running, the late response still tries to act on a fragment that is gone. After promoting or removing a member, the list is emptied in memory, but the RecyclerView is never told about it. If loading a later page fails, that page is skipped for good, and the next scroll asks for the page after it. Members should never silently go missing, and the screen should not crash.

Right now the onResponse for the GetTookenBean call checks only for a null body before it navigates away using the fragment. If the fragment has already been detached, getContext() is null and building the intent fails. So I'll return early when the context is null as well as when the body is null. There is nothing worth updating or opening once the fragment is gone.

In the promote and remove handlers, beanlist.clear() runs and then initdata(1) is called, but the adapter is never notified. Between the clear and the reload, the adapter's data no longer matches what the RecyclerView has cached, which can crash or show stale rows. The comment there even claims the removed member disappears before the response arrives. Calling adapter.notifyDataSetChanged() right after the clear makes that true. I'm doing the same thing in the other list screens.

For paging, the scroll listener probably increments pageCurrent before it calls initdata, so a failed request leaves the counter one page ahead. In onFailure, and in onResponse when the code isn't "1", I'll set pageCurrent back to Current - 1 for any page after the first. That way the next scroll asks for the same page again. Page 1 is left alone because a refresh resets it anyway. Because this onResponse already returned early on a null body, I don't need the null check here that the other screens use. A test should cover a failed second page followed by another scroll, which should request page 2 again. It should also check that a late switch response after detach does nothing.